The member-invitation screen in the family group flow still builds its ViewModel from a per-screen component state and a hand-made factory. It looks up the toolbar host as a generic provider and casts it, which throws a ClassCastException if the registered host is not the expected holder. The sibling family-group screens (group, group details, joining) are moving to the shared ViewModel lookup, the typed session-holder lookup, the common Compose content helper and the new session config model. This screen should follow them so the flow is consistent and the fragile cast goes away.

Today the fragment resolves an `InvitationState` through `getComponent(factory = { invitationComponent() })`. It then asks `ViewModelProvider` for a `MemberInvitationViewModel` with that state's factory. The toolbar host comes from `ComponentRegistry.get()` typed as `SessionProvider`, and `onViewCreated` casts it to `SessionHolder` before writing a `ToolbarConfig` with the title, `showMenu`, the shadow flag and an `onBackPressed()` lambda. The view is built with `ComposeValidator.composeView(this)` around `InvitationScreenContent(viewModel = viewModel)`. The comment on the cast already admits it throws if the host is the wrong type.

The other family-group fragments are switching to `getLambda<...>()` for the ViewModel, `ComponentRegistry.sessionHolder()` for a correctly typed host, `composeContent { }` and `SessionConfig` written to `configState`. I do the same here instead of keeping a per-screen component. This removes the `invitationComponent` and `InvitationState` dependency and the cast in one move. For the toolbar I set the `family_group_title` title and `backButtonEnable = true`, as the group and details screens do. Back handling still runs through `backPressedCallback`, which keeps calling `onBackPressed()`.

In this fragment the content call changes shape to `InvitationScreenContent(this)()`. It now receives the fragment rather than the ViewModel, so `viewModel` has to become non-private for the content to read it. I also need `fetchInvitingLink` from `invite.presentation`, probably in the first-creation load path, and I should check it resolves there. `getLambda` replaces `ViewModelProvider(this, …)`. I still need to check that it scopes the ViewModel to this fragment, so the invitation loaded once in `onCreate` survives configuration changes. `showMenu` and the shadow flag have no counterpart in `SessionConfig` as used here, so I should check whether the toolbar's look changes.

A test should pin down that after `onViewCreated` the holder's `configState` carries the family-group title with the back button enabled. It should also check that the ViewModel instance is kept across recreation, so the load is not repeated, and that a system back press still reaches `viewModel.back()`.